Action codes 207, 303, 307 and 308 do not open anything today. The action launcher only knows code 301, which opens the module page. The web view, generic action, HTML-mode and PhoneGap screens need to open from their action codes as well, so that all configured actions reach their screens.

ActionLauncher keeps a static HashMap from integer action codes to activity classes. Its static initializer registers only 301 → ModulePageActivity. A lookup for any other code finds no class, so those actions probably fail to launch or get ignored. The fix is to register the missing codes in the same table: 207 to WebActivity, 303 to ActionActivity, 307 to HtmlModeActivity and 308 to PhoneGap. I also need to import those classes from cn.ralrotra.client1584647. I am keeping the data-driven map rather than adding a switch or per-code branches in the launch method, since the map is the mechanism the class already uses, and it keeps the dispatch code unchanged.

I still need to confirm that these activities are declared in the manifest. I also need to check whether they expect particular intent extras from the launcher. A test should resolve each of the five codes to its expected class. It should also check that an unregistered code still takes whatever fallback path the launcher has now.